Building and installing the DMZ database through this utility leaves files behind and can leak open file handles. Every export creates a uniquely named temporary database folder and a temporary zip under the system temp directory, and none of it is ever removed, so the temp area keeps growing. When java.io.tmpdir has no trailing separator, those folders land next to the temp directory instead of inside it. If a read or write fails partway, streams stay open, which on some platforms keeps the files locked. Temporary artifacts should be cleaned up and streams released on every path.

Right now the method that builds the DMZ database takes java.io.tmpdir, normalises backslashes, appends a fresh UUID from UUIDHexGenerator and creates that folder. It fills a database there, closes it with InProcDatabase.closeDB and hands the path to db2Zip. db2Zip then makes a second UUID folder under the temp directory and writes dmzdb.zip into it. It returns a ZipInputStream over that file, and the extraction code consumes it and closes it after the last entry. Nothing ever deletes the database folder, the zip or the zip's folder. Each run therefore leaves two directories behind. Also, when tmpdir lacks a trailing slash, "tmp" plus the UUID makes a sibling of the temp directory rather than a child.

The path issue is simple to fix in both places: if the normalised string does not end with "/", I add one before appending the UUID. Some platforms report tmpdir with the separator and some without, so this has to handle both.

The cleanup has two different lifetimes. The database folder is no longer needed once db2Zip has returned, because by then the ZipOutputStream has been closed and the zip file is complete. So I wrap the db2Zip call in try/finally and remove the folder recursively. File.delete only removes empty directories, so I need a small recursive helper that walks listFiles, recurses into subdirectories, deletes files and then deletes the directory itself. listFiles can return null, and the helper must accept that. The zip is different. The caller is still reading it after db2Zip returns, and deleting an open file fails on Windows. The natural moment is when the consumer closes the stream. The extraction code already closes it after the last entry, so I return an anonymous ZipInputStream subclass. Its close calls super.close() and then deletes the zip file and its folder. Those references have to be final for the inner class to capture them. I prefer this to forcing every caller to know about the temp file, and to deleteOnExit, which would only clean up at JVM shutdown.

Stream handling needs tightening everywhere. In the extraction loop the FileOutputStream is closed only on the happy path, so I move the close into a finally around the copy loop. The outer ZipInputStream is closed only at the end of the try block, so an IOException wrapped in BCImportExportException skips it. Adding a finally that closes it, ignoring any IOException, guarantees the close runs. That also triggers the zip cleanup on failure. On success the stream gets closed twice. ZipInputStream tolerates that, and the second round of deletes is a harmless no-op, though I should check that the stream variable can never be null at that point. In db2Zip each BufferedInputStream gets a finally, and the ZipOutputStream is closed in a finally around the whole loop. That way a failed zip never leaves the output file locked.

One edge case remains. If db2Zip itself throws after creating its folder, that folder and a partial zip still remain. This work doesn't address that case; it targets the normal and mid-extraction failure paths.

A test should run the full build-and-install cycle and then check that no new UUID-named directories remain under the temp directory. It should repeat this with java.io.tmpdir set both with and without a trailing separator and confirm nothing is created outside it. It should also feed the extraction a stream that fails partway, check that BCImportExportException is still thrown, and check that the temporary zip and its folder are gone afterwards.